In the group detail screen, tapping "clear chat history" shows the "清除聊天记录成功" toast right away, before the clear has finished and even if it fails. Also, the async do-not-disturb status callback can return after the view is gone and crash. The success toast should appear only when the clear really succeeds, and the late callback should not crash.

Right now the tvQklt branch in onClick calls RongIM.getInstance().clearMessages(GROUP, cid) with no callback and then shows the success toast straight away. So the message is a promise, not a result, and the user hears "success" even when the SDK reports an error or returns false. I'll use the clearMessages overload that takes a RongIMClient.ResultCallback<Boolean>. In onSuccess I'll show the toast only when the result is Boolean.TRUE, compared with Boolean.TRUE.equals so a null result doesn't unbox and throw. onError stays empty for now, so a failed clear is silent. That is better than a false success, but an error message could be added later.

The notification-status callback has a similar timing problem. It arrives asynchronously and touches switchMdr, which is probably null if the fragment's views have already been torn down. I'll add a null check and return early, which leaves the switch untouched, just as the error path already does. A test should pin down two things: the toast appears only for a true result, and a late status callback with switchMdr null does not throw.